The page's GPS request fails in two common situations. When the device is online but only GPS is switched on (network location off), no position ever reaches the page. When the device is offline, a fix is logged but never handed back, so the page again gets nothing. Either way the page waits forever, although the device can report where it is. The page should receive the converted position whenever any location provider can give one, online or offline. Separately, when the domain lookup answers with an HTML page instead of JSON, the app should stay up and leave the stored URL header empty.

In LocationHelper.requestLocation the online path always asks LocationManager.NETWORK_PROVIDER for updates. getCurrentLocation only shows the settings dialog when both providers are off. So with GPS on and network location off, we get past the dialog, register on a disabled provider, and gpsListener never fires. The offline path has a different problem. getCurrentLocation builds a local LocationListener that only writes longitude, latitude and altitude to the log. Since gpsListener is never called on that path, the GpsResultCallback never runs and the bridge has nothing to send to the page.

For the online case I pick the provider when I register. If isProviderEnabled says the network provider is on, I keep it; otherwise I fall back to GPS_PROVIDER. The listener stays one-shot, with the same 2000 ms / 1 m parameters. I could register on both providers and take whichever answers first, but that means two registrations to clean up and a race over which fix wins. Choosing one provider keeps the current shape. For the offline case, the local listener also passes its fix through CoordinateConverter.toGcj02 to callback.onResult, after a null check on callback, so both paths give the page GCJ-02 coordinates. The javadocs on both methods need updating to match.

The bridge test should pin down both paths. It turns off the network provider and turns on GPS. It then calls getGPSLocation once with the network up and once after clearing the active network info on the ConnectivityManager shadow. Each time it simulates a GPS fix, idles, and asserts that the last script run on the page equals the earlier expected one. I also want a domain lookup whose body is "<html>busy</html>". The test should assert that USER_URL_HEADER stays "" and that no uncaught exception is recorded. The parsing that handles that body probably needs a look, to make sure a non-JSON reply is treated like an empty one.